Decoding a QR code from a picture the user picks can fail or crash on large photos. The whole full-resolution image is loaded into memory. Large camera images should decode reliably without exhausting memory, and codes in them should still be found.

Right now `decode(Uri)` opens the content stream and calls `BitmapFactory.decodeStream` with no options, so a multi-megapixel photo becomes a full-size bitmap. That can throw an out-of-memory error. The catch only handles Exception, so that error escapes it and the user gets no result, or worse. A QR code doesn't need anywhere near that resolution to be read. I'll first read only the bounds with `inJustDecodeBounds`, then double `inSampleSize` until the larger side divided by it is no more than 1024, and decode for real with those options.

The stream can't be rewound reliably, so I reopen it through the content resolver for the second pass. A power-of-two sample size is what the decoder honours exactly, so doubling fits. If the bounds pass fails, I return null, as the current catch does. If the bounds come back as zero or -1, the loop never runs and the sample size stays 1. A test should check that a large image containing a code still decodes to the right text.